Exception logging in the app's catch blocks is inconsistent. Different places format a caught exception through different helpers on `util.ThrowableUtil`: `stackTraceOf`, `getStackTraceString` and `describe`. So the text that reaches the logs varies by call site. We want every one of these sites to log the full stack trace in one uniform way, so error logs read the same everywhere and are easier to search.

In `BaseDialogFragment`, the catch blocks around `dismissAllowingStateLoss()` and both `showAllowingStateLoss` paths log `ThrowableUtil.stackTraceOf(e)` through `LogHelper.logError`. Elsewhere the same job is done with other helpers. `GiftTypeFragment` uses `ThrowableUtil.getStackTraceString(e)`, `VideoPlayerView` uses `ThrowableUtil.describe(e)`, and `GlobalObserverIM` uses `stackTraceOf`. Having three ways to turn an exception into a string is the root of the inconsistency. `describe` probably yields something shorter than a full trace, though that still needs a look. I am routing all of these through a single helper, `AppUtils.stackTraceToString(e)` in `app.util`. I am not choosing one of the existing `ThrowableUtil` variants, because the app already imports from `app.*` for things like `app.log.LogHelper`.

In this file I swap the import and the three call sites. The tags, the log level and the `showing = false` behaviour stay as they are. The other files get the same treatment. The `VideoPlayerView` message keeps its "runCatching--" prefix, but its body becomes a full trace. After that I should search for any remaining `ThrowableUtil` users before deciding whether it can go. A test should check that the helper returns text containing the exception class, its message and the frames, including any cause. It should also check that it does not throw when the message is null.